The helper classes that TypedHolder dispatches to have meaningless names: z0_2, n_2 and l_2. Their fields are single letters such as a, b, d, g. So the menu, toolbar and pager code paths are hard to read and review. The test suite builds these targets directly. I want the classes and their fields to carry names that say what they hold, with behaviour unchanged and the tests still passing.

Today TypedHolder casts its target to z0_2 in onMenuModeChange. It reads `a` as the toolbar, to check isOverflowMenuShowing, and `b` as the window callback, which gets onPanelClosed or onMenuOpened with 108, or onPreparePanel with 0. In perform it casts to l_2 and takes the pager from `g`. In onMenuClosed and onSubMenuOpened it casts to n_2 and reads the callback from `g` and the presenter's own menu from `d`. Nothing in those names tells a reader which field is which, and the comment in onSubMenuOpened has to say "menu d". I replace each class with a small named holder: ToolbarMenuHost(toolbar, windowCallback), MenuPresenterState(menu, callback) and PagerAccessibilityProvider(pager). The fields are @JvmField so Java callers keep plain field access rather than getters. The menu and callback stay nullable, because onMenuClosed already null-checks the callback.

Call sites of the old classes elsewhere in the project probably need the same renaming, and that still needs a look. The test only switches constructors. It should keep pinning the same behaviour. onMenuModeChange with no overflow showing fires onPreparePanel and then onMenuOpened. Closing a submenu forwards "closed true". onSubMenuOpened refuses the presenter's own menu. perform moves a pager on item 2 back to 1 and still reports success when user input is disabled.